On the cart information screen, when the member profile response lacks one of the residential address fields, or the later address request fails, the loading dialog never goes away and the user is left stuck behind the spinner with no feedback. The screen should handle missing address fields gracefully, always dismiss the loading indicator, and show the usual network error message when a request fails.

Right now the profile success handler reads addr_residential_area_id, bldg, floor, flat, block and street from the "data" object with getString. If any key is absent, getString throws a JSONException. The catch block only prints the stack trace, so GetAddressArea is never called and loadingDailog stays on screen. Separately, the error listener around line 481 only logs "Error". It never closes the loading indicator and never tells the user anything. Both paths leave the screen hung.

I'll switch those reads to optString, so a missing key gives an empty string and the flow goes on to GetAddressArea. GetAddressArea then receives an empty area id, and I still need to check how it handles that. I'd rather not skip the call, because it is probably what dismisses the dialog on the normal path. As a fallback, the catch block will dismiss loadingDailog, since other failures such as a missing "data" object can still throw. In the error listener I'll call closeLoading and show a Toast with R.string.net_error, matching RedeemPrizeFragment's error handling. A test should cover three cases. A profile response missing the address keys still reaches GetAddressArea. A malformed response dismisses the dialog. A Volley error closes loading and shows the net_error toast.